After signing in with a third-party platform, the app sends the registration call and the login-info call to the backend at the same moment. The info call can arrive before the account exists. The info request should be made only after registration has come back, so that a first-time third-party user's login data is found.

In the sign-in callback, DengLuActivity pulls userID, userName and sex from the platform db. It builds two StringRequests: request for getThirdRegisterUrl and request2 for getThirdLoginInfo. Both go onto the Volley queue one after the other. Volley sends them in parallel, so nothing ensures the registration has finished on the server before the login-info lookup runs. Both listeners have empty bodies.

I will chain the two calls. request2 is built first, and then request is built with a success listener that calls queue.add(request2). Only request is added to the queue directly. request2 must be declared before the anonymous listener refers to it. I should check that it and queue can be captured there, since a local may need to be final. If registration fails, request2 is never sent. The error listener stays empty, so that case probably needs a later look. signupListener.onSignin still fires right away and does not wait for either call. A test should check that the login-info URL is only requested after the registration response arrives.